The close-order window (成行決済 and the other close tabs) can only close the whole remaining quantity of each selected position. A user who wants to close part of a position, such as 0.1 Lot of it, has no way to do so. Each target position should show its remaining quantity and an editable close quantity. That quantity starts at the full remainder and can never exceed it. The window should close exactly the entered amount. Separately, order windows that size to their content sometimes come out too narrow. The right-hand column (OCO2, the expiry input) then gets cut off, and it should always fit.

Today CloseOrder rebuilds posQ in refreshPositions from every targeted position that still exists, always using p.exitPossibleQty.asLong. Nothing in the window holds a per-position amount, so a close order always closes everything that is left. The window only appends the form. For the fit-mode windows, OrderWindowContent.fitSize returns the measured scroll size. Per the comment, the order form does not measure its width, and the OCO and close-pips right column sits at x=268. So a window can end up too narrow to show that column.

For partial close, I'm adding a row per target position above the form. Each row shows the id, pair, side, exec price and remaining Lot, plus an InputLot labelled 決済数. refreshPositions rebuilds these rows only when the set of live positions changes. It carries forward any value the user already typed and otherwise seeds the full remainder. After that it builds posQ from the row values. Each value is clamped to exitPossibleQty, and the input itself is rewritten to the maximum when it exceeds it. Rows at 0 are filtered out. This only applies to the "closeorder" kind, because the change screen has to keep the existing order's quantity, so other kinds still use the remainder. Since each qty onChange calls refreshPositions again, it has to stay idempotent. Rebuilding only on a changed id list stops it from wiping the inputs.

For sizing, I could try to make the form measure its real width. It's simpler to take a floor from ContentManager.getInitialWindowSize and use the max of the measured and floor sizes. The affected kinds get entries with height 0, so only the width is pinned: 520 for most and 800 for closeorder, which now carries the extra rows. Whether the floor applies depends on the parent being a ContentCon, so I fall back to (0,0) otherwise.

Edge cases. After a partial fill, exitPossibleQty drops, so a typed value above the new remainder has to be pulled down. The test should see the input settle on the remainder. A position that disappears should drop its row. A value of None or 0 should simply leave that position out of the order.

The test needs to pin down several things. The close quantity starts at the full remainder. Spinning it down to one unit and sending leaves exactly whole − 1. Spinning above the remainder clamps to whole − 1. Closing the rest removes the position. The ikkatsu setup also needs an explicit lot, 10, so the position is big enough to split. For sizing, I'll add a helper that checks a part's absolute x plus width sits within the window's width. I'll use it for OCO2 in the new order window and for expireInput in the close window.